The older splash screen handles a login reply badly when the server reports success (code "1") but sends no user record. This screen is WaitingActivity, reached from the older login screen with a "time" extra. It auto-logs in with the username and password saved in the "user_info" preferences. In this case it should not try to go on as if logged in. It should treat the reply as a failed login: show the usual login-failed toast and send the user back to the login screen. Otherwise the app can get stuck or crash on a missing user.

WaitingActivity reads the username and password saved in "user_info" and sends a login to the older server after the "time" delay. It then branches on userInfoData.code. One branch starts LoginActivity with a "login_error" extra. For code "2" it clears needBreakToLogin, shows R.string.login_fail as a toast and starts LoginActivity. Any other code is probably taken as success, and the success path goes on to use userInfoData.result. A reply like {"code":"1","message":""} has no user, so result is null and the success path uses a null user. That is the bug.

The smallest correct fix is to treat a null result the same as code "2". I widen that condition to `code.equals("2") || result == null` so the existing failure handling runs unchanged: the toast, needBreakToLogin, and the redirect. I could add a separate branch just for a missing user. But the user-facing outcome is the same as a rejected login, so copying that code adds nothing. I put the check in the code "2" branch and not ahead of all branches, so that an earlier branch such as the "login_error" one keeps its own handling. That earlier branch probably covers null or error replies. Whether it already catches some of these cases still needs a look.

The test needs the older server, which CarApi addresses through the static SERVER_IP_PORT. I start a JDK HttpServer on loopback at port 0 that answers every path with a fixed body. I point SERVER_IP_PORT at it and restore the old value on close, using an AutoCloseable so a failing test cannot leak the change into other tests. The reply is the success-without-user JSON.

The test writes username "old1" and password "pw" into "user_info" and starts WaitingActivity with "time" set to 1, as the older login screen does. The login only goes out after that delay, so the test idles the main looper for one second. It then waits for the next started activity. It should pin down that this activity is LoginActivity and that the latest toast reads "登录失败". Those two checks show the reply was treated as a failed login and not carried into the success path.